Our coroutine state machines check for the suspension marker through a project-local holder, CoroutineSuspendedMarker. Many call sites depend on that class for a value the Kotlin standard library already provides. Each one should use the standard library's suspension marker, so one sentinel is shared across the codebase.

In AppStartupLambda.v, the local `suspended` is read from CoroutineSuspendedMarker.COROUTINE_SUSPENDED. It is then compared against results from suspending calls to decide whether to return early. The marker works by identity: a suspend call returns that exact object to say it suspended. So the value must be the very object the coroutine runtime hands out, which is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm not certain the holder's constant is that same object, and that needs a look. Even if it is, keeping a project-local copy adds one more thing that can drift. I'll import the standard-library constant and assign it directly, leaving the `when (variant.toInt())` dispatch alone.

Wrapping the constant in a new helper would just swap one indirection for another, so I'm not doing that. The same switch has to happen in UpdateManager, SyncStepLambda, ActionModeHelper and ClampedValueState, plus any other users. Java callers can't see the Kotlin top-level property directly, so they use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing references CoroutineSuspendedMarker, it can probably be deleted. A test should check two things. When a step's suspending call suspends, v returns the runtime's marker. When the call completes, v carries on to the next step.